The course detail screen calls the HTTP request builder and the tab pager adapter through unclear one-letter methods (a, e, i) that probably don't match the names those helpers really offer, so the screen likely fails to build. It should use the real method names with the same behaviour. It also needs a type that other code can use to hear when a dialog on this screen is confirmed.

Right now loadCourseDetail passes GetClasscourseDetails with courseId through `.a(...)` on the builder from HttpCancelHelper.createRequestH. The tab setup adds the four fragments with `pagerAdapter.e(fragment, title)` and switches on lazy loading with `pagerAdapter.i(true)`. The other screens being fixed alongside this one (AdsActivity, PlayVideoActivity, MyOrderActivity) use `api`, `addFragment` and `setLazyMode`, so I'll change the calls here to those names. I won't add `a`/`e`/`i` aliases to the helpers, because that would keep the unclear names around. The arguments stay the same. The tabs keep their order (outline, service, teacher, plan), lazy mode stays `true`, and the tab mode and setupWithViewPager calls don't change. A test should check that the request still carries courseId and that the four tab titles show up in that order.

Separately, some other code probably expects a dialog-confirm callback type nested in this activity. AdsActivity gets a similar ItemListener, and the new CourseContentPage.ContentHandler has the same single-method shape. I still need to check what code refers to it. I'll add a public nested interface with one `onDialogConfirm` method that takes the dialog, and write BaseDialog out with its full name so I don't have to add an import. It only declares a type, so nothing at runtime changes. Whether it compiles is the main thing to check.